The network-recovery code calls null checks and equality comparisons through a helper class named g3.g_2, whose one-letter methods d and a hide what they do. The same happens in the callback, event and crash-handler classes. Anyone reading how a move from unvalidated to validated forces recovery has to look elsewhere to learn what each call means. These calls should read plainly as standard Kotlin runtime checks, and no behaviour should change.

In CapabilitiesUpdateTask, g3.g_2.d(key, "toString(...)") checks that the network's string key is not null. g3.g_2.a acts as a null-tolerant equality test in two places: comparing the recorded path state with Boolean.FALSE, and comparing pathStore.S with the key. From how they are used, d probably matches Intrinsics.checkNotNullExpressionValue and a matches Intrinsics.areEqual. The name g3.g_2 says none of this. I mean to call the kotlin.jvm.internal.Intrinsics methods directly and import that class. Nothing else in the task changes. I am not writing a local helper or using Objects.equals, because the other network and bridge classes are moving to the same Intrinsics calls at the same time, and the code should stay consistent. The matching edits in NetworkEventTask, RecoveryNetworkCallback, CrashReportingHandler and MethodCallHandler belong to the same cleanup.

The logic to protect is the wasUsableFlag rule. It is true only when validated is set and the recorded state is exactly Boolean.FALSE. A first sighting has no entry, so the lookup returns null, which is not equal to FALSE, and the flag stays false. areEqual has to treat null the same way, and I should check that it does. A test should cover a first sighting while validated (no forced recovery), a false-to-true move on the network stored in pathStore.S with state.changed set and no recovery pending (forced), and the same move on a different key (not forced).